In StrokeAnlyes, updateVelocity and updatePower store their result in a local variable only to return it on the next line. This is a small cleanup to make them read more directly, with no change in behaviour. Both methods must still return exactly the same values as now.

Right now updateVelocity gets the racket speed from BadmintonPara.vel_calculate. It multiplies that by racketWeight, divides by shuttleWeight, and multiplies by velocityCalib. The result goes into a local velocity and is returned. updatePower does the same with racketWeight, hor_Acc and powerCalib, using a local power. Neither local is used for anything else, so I can return each expression directly. The local vel_racket stays, because it holds the result of the vel_calculate call.

I keep the operator order exactly as it is. Float multiplication and division run left to right, so regrouping the terms could change rounding. The comment above the velocity formula still describes it correctly and stays. Since the values must not change, a test should check that both methods return the same results as the current formula for a few type and acceleration inputs, and for zero acceleration.